The interface for a single stage in a preview's effect chain is named MediaSegment2. That name says nothing about its role and reads like a leftover. It should be renamed so the name says it is one effect stage of the processing chain. RecordController.init and every other user should refer to it under the clearer name.

Right now RecordController.init takes a camera controller and a List<MediaSegment2>. MediaSegment2 is a marker interface in com.baidu.ugc.l0.e.vlog. Its doc comment describes it as one effect stage of a preview's processing chain, and the preview view runs frames through those stages in order. BaseVlogRenderer and ArRenderEngine implement it, and EffectProcessor extends it. The name hides that role, so I'm renaming the type itself to EffectSegment. Adding an alias or a subtype would leave both names in use.

Because init is an interface method, its signature has to change together with ArRecordPresenter's override. I also need to update every import and use site:
- GLMediaPreviewView's setEffectProcessor and getEffectProcessors wildcards
- the effectProcessors field in CartoonVideoProduceActivity
- the loop in UgcVideoPreviewActivity

That loop's variable name can stay as it is. Anything else that uses the old name probably still needs a check. Behaviour doesn't change. ArRecordPresenterTest only needs its import and list type updated, and it should still pass, including the check that the AR stage joins the preview's effect chain on the controller's back camera.